When the bookmarks screen is filtered by a search, tapping an item opens the wrong news item or is wrongly ignored. The tapped position is looked up against the full bookmark list rather than the list the user actually sees. Tapping a filtered result should open that exact item, and the category-based "not clickable" rule and the "no longer bookmarked" check should apply to it. Failures while opening an item are currently swallowed silently. They should be logged so problems can be diagnosed.

Right now onItemClick in BookmarkItemClickListener always indexes activity.bookmarks for the category check and activity.bookmarkIds for the news id and the isBookmarked check. When the search layout is showing, the adapter is probably backed by activity.filteredBookmarks and activity.filteredIds. In that case the position refers to the filtered list, so the listener reads an unrelated entry. It may open the wrong article, skip a clickable one because another entry's Category is "1000000" or "31", or show the "removed" toast incorrectly.

I decide once, at the top, whether the filtered lists are the ones on screen. The condition is that searchLayout's visibility is not INVISIBLE and filteredIds is non-empty. Then the category check, the id parse and the isBookmarked call all read from the matching pair. That should mirror how the activity picks what to show; I still need to confirm the adapter switch uses the same condition. Otherwise an empty search result, or a hidden layout with stale filtered data, would get out of step. Computing a single flag keeps the three lookups consistent instead of having each guess separately. The intent extras further down also need a check for any reads of bookmarks or bookmarkIds by position, since they would need the same selection.

The empty catch block hides parse errors and index errors. I add Log.e with the exception so failures show up in the log without changing behaviour for the user. A test should filter the list, tap a result, and assert that the launched newsId matches the visible item. It should also confirm that the category skip and the toast follow the filtered entry.